The empty-state view in GoodCourseFragment has a button whose label does not say what it does. Tapping the button takes the user back to the home page, so the label should read "回首页看看". Without that text, users cannot tell what the button is for.

When the list is empty, the fragment's empty-state holder inflates a layout. From its convertView it finds the ShapeLinearLayout none_bt_lin and attaches a click listener that sends the user onward, probably to the home page. The text view inside that button, none_bt_tv, is never set. It probably shows a generic default from the shared empty layout that doesn't describe going home.

I'll find none_bt_tv on the same convertView, cast it to TextView, and set "回首页看看" there. That means importing android.widget.TextView. Changing the layout XML instead would affect every screen that reuses the empty view, so setting the text here keeps the change local. The lookup sits inside the existing null check on convertView. It still assumes the layout contains none_bt_tv; if it doesn't, the cast-and-set throws. A quick check should confirm that the empty state shows this label and that tapping still navigates.